In NativeAdInst, several names are cryptic abbreviations: the network listener field is called `nl`, the video progress callback parameter is `i`, and the renderer parameter of `setRender` is `re`. Readers have to work out what each one holds. Rename them to descriptive names so the ad-loading code is easier to follow and maintain. Behaviour must not change, and the public method signatures must stay compatible.

The class keeps its ATNativeNetworkListener in a private field named `nl`. It assigns that field in the setup code and later passes it to the ATNative constructor in the load path, alongside `idList[idPos]`. The onAdVideoProgress override takes an int named `i` and logs it. `setRender` takes its ATNativeAdRenderer as `re` and stores it in `render`. None of these names says what the value is, so anyone reading the load flow has to trace each one back to its type. I will rename them to `networkListener`, `progress` and `renderer`. This is purely a readability change: no types, control flow or log text change, and the logged value stays the same.

The field is private, so only the uses inside this class need updating: the assignment and the ATNative constructor call. I still need to search for any other reference to `nl` in this file, since a missed one would fail to compile rather than misbehave. Parameter names are not part of a Java method's signature, so callers of `setRender` and the SDK's interface override are unaffected. I will leave `render`, `atNative` and `idPos` alone to keep the change small. No new test is needed beyond a successful build. A quick check that a load still delivers the callback through the renamed listener would confirm nothing is miswired.